The accessor on page items that returns a player's info object is called `decrement()`. That name says it lowers a value, but it only returns the stored `info`. Anyone reading the join-request handling is misled about what the host and player data sent to joining devices is. The accessor should carry a name that matches what it returns, and behaviour should not change.

In the join-request handler, the reply to a joining device puts `lobby.host.decrement()` under "mD". Each existing player's entry puts `existingPlayer.decrement()` under "d", and so does the notice about the new player. In `PageItem` that method just returns the `info` field, with no side effect. So the JSON is correct, but the name suggests a mutation, and a reader could worry that building a reply changes player state. I am renaming it to `getInfo()`, which follows the usual getter convention. I am not adding a second accessor or reading the field directly, because one clearly named getter keeps `info` behind the method as it is now.

This is a pure rename. Every caller has to move to the new name, including any outside this handler, and I still need to check the rest of the project for them. The payload keys and values stay the same. A test should pin down that a join reply still carries each player's info object unchanged under "mD" and "d".